The Man class has fallen behind the current libGDX API. It imports a Fixture class it no longer uses, and a comment about flipping impulse vectors still names the old mul(-1) call. This should be cleaned up so the file builds without warnings and its comments match the vector API the code actually uses.

The Man class still imports com.badlogic.gdx.physics.box2d.Fixture. Only bodies, body and fixture definitions, joints and shapes are needed for the ragdoll parts, so that import is probably dead and only produces an unused-import warning. Separately, the comment above tempVector1.set(-50, 2) explains the impulse values (head, arms, legs) and says mul(-1) flips the vector for the right side. In the libGDX version the project builds against, scaling a Vector2 by a scalar is probably scl, and the code below the comment probably already calls scl(-1). The comment should name the call the code really makes.

I remove the import and change the comment wording, and leave the impulse values alone. Before dropping the import I should still search the class for any other Fixture reference so the build doesn't break. Other files are being moved to the same API, so I also want to check that no mul call is left on vectors. Nothing in this file changes behaviour, so a clean compile is enough to confirm it.